In the PostScript operator implementations, popped operands sit in throwaway names such as tmp, tmp1, tmp2 and tempVar. A reader cannot tell which stack position each one holds. The variables should carry names that say what they are, for example the procedure operand, so the operand order is clear at a glance and maintenance is less error-prone.

In ForAllOperator's execute, the first object popped off the stack goes into tmp and the second into array. The code checks array for a StreamProvider and tmp for a PsProcedure, then passes tmp, cast to a procedure, to openStream. The top of the stack is the procedure, so tmp is really the proc operand. Calling it proc makes the forall order (array beneath, procedure on top) readable without tracing pops. The same vague naming appears in ForOperator, IfOperator, IfElseOperator, IndexOperator, DictOperator and ImageOperator, so I'm renaming them all to role names (proc, procOperand, falseProc/trueProc, indexOperand, operand) in one pass. Where a comment names the old variables, as IfElseOperator's does, it has to be updated too.

This is a pure rename. Pop order, type checks, the null check on streamForCycle and the insertStream call stay exactly as they are. I only need to be sure proc doesn't shadow or collide with another local in the method. Behaviour shouldn't change, so existing operator tests should keep passing. A forall test that runs a procedure over a stream-backed array would confirm the operand order still holds.